Distribution by rate can hand a customer more than is actually on hand when the pack size is larger than the stock left. With packs of 200, a request of 300 and only 150 or 50 in stock, the customer is given more than exists. An allocation should never exceed the remaining stock, and never exceed what the customer asked for. Over-allocation produces pick quantities that cannot be filled.

In distributeQtyByDistrateFunc, each customer's share is rounded up to a pack in the rate pass. That rounded assignedQty is never checked against prepareAssignQty, the stock still left, so a 200 pack can be given out of 150. The later pass for customers that get no share adds a whole packQty, or round when that is bigger. On stock, its guard only checks that onhandQty exceeds totolAssignedQty, so it still adds the full unit even when only part of it is left, and the amount it adds also ignores how much the customer still wants.

I'll cap assignedQty at prepareAssignQty right after it is computed and before the zero check. A capped value of zero then still counts toward equalZeroCount. In the forced pass I'll work out the pack-or-round amount once, then take the smallest of that, onhandQty minus totolAssignedQty, and m.getValue() minus oriAssignedQty. I'll use that single value for both the total and the mapping so they can't drift apart. I'm not dropping the pack rounding here: a partial pack at the tail is better than leaving stock unassigned. A test should call the function with one customer asking 300 at rate 1, packs of 200, and stock of 150 and of 50, and check that exactly the stock is given.